The deferred-article screen cannot load one article by its id. Today its view model only runs a keyword search and emits a page of results, which the main activity's collector does not handle. Callers need to pass an article id and say whether to open it directly. The view model should then emit an event that opens the article, shows the dialog, or reports an error.

Right now `DeferredArticleViewModel.loadArticleInternal(data, canRefresh)` calls `filteredArticles(keyword = data, refresh = canRefresh)` on the IO dispatcher. It pushes the resulting `PageData` into a `Channel` with capacity 4. `DeferredArticleCollector` is a `FlowCollector<NewsTabKey>` and expects open-directly, show-dialog and error events, so the channel carries the wrong type. A top-level extension, `loadArticleInternal(articleId, openDirectly)`, already contains the logic I want: it fetches the article, picks the event from the `openDirectly` flag, rethrows cancellation, and logs when `trySend` drops an event.

The member with the same name would shadow that extension, so it has to go. I'll add a public `loadArticle(articleId, openDirectly)` that launches on IO and delegates to the extension. That keeps the logic in one place instead of copying it into the class. The extension reads `channel` and `filteredArticles`, so both become `internal`, and the channel's type becomes `NewsTabKey`. The extension also changes to fetch through `filteredArticles.getArticleById` and to use the shorter event names, and the collector's imports follow.

Tests should check these cases:
- `openDirectly` true yields `OpenDirectly`.
- false yields `ShowDialog`.
- a failing lookup yields `Error`.
- each event reaches only one collector.
- sends beyond the 4 unread events are dropped rather than suspending.